The signup and country-picker argument classes and related state/event classes rely on helpers from an unrelated conversation UI module for null checks and equality. They also implement assorted project-local navigation-argument interfaces rather than the standard one the navigation library expects. This couples signup code to the conversation screens and keeps these types out of line with the library. They should use the standard Kotlin runtime checks and the library's navigation-argument interface instead.

Today ProfileCreateFragmentArgs implements a project-local NavigationArgs type. Its fromBundle calls ConversationScreensKt.checkParameterNotNull on the bundle, and its equals compares registerUser through ConversationScreensKt.areEqual. Neither concern belongs to the conversation UI. The sibling classes are inconsistent too. PasswordCreateFragmentArgs uses one NavArgs type and EmailConfirmFragmentArgs uses another NavigationArgs type. The country args classes use FragmentArguments. I'm replacing the helpers with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and making each args class implement androidx.navigation.NavArgs. That decouples signup from conversation, and every args type then satisfies the marker interface the navigation library uses. I'd rather switch to the runtime's own functions than move the helpers into a shared utility, since Intrinsics is already available wherever Kotlin is.

The rest of the file stays as it is: fromBundle still sets the class loader before reading, and equals still rejects non-matching objects. I'm assuming the old helpers behave like the Intrinsics ones, that is, they throw when a parameter is null and treat two nulls as equal. That matters for the optional Country fields in the country args classes. The same swap goes into NavigateToPassword, Error, CountryDiffCallback and the other args classes. A test should check that fromBundle rejects a null bundle, that equals matches on registerUser, and that instances can be used as NavArgs.